The login screen's result handler switches on bare integers (0, 5, 7, 254) for the server's response codes. These values are also hardcoded in the phone-login screen, the friend-request adapter, the SMS signup flow and the error-message table. Readers have to look up what each number means, and a change in the protocol would leave the numbers out of step. The handlers should refer to the named codes that the protocol defines, with no change in behaviour.

Right now onLoginResult in LoginActivity matches code 0 to launch home and finish. It matches 5 to put an invalid-account error on the email field. It matches 7 and 254 to a code-specific message on the password field, pulled through UiUtils.getErrorMessage. The comments only explain these by their numbers. The generated nano RemarkProtos already carries the response-code enum, which is probably where EnumResponse.code comes from. The error-message table in UiUtils maps 0 to code_success, 5 to user_not_exists, 7 to password_not_match and 254 to code_failed. So the matching constants are SUCCESS, USER_NOT_EXISTS, PASSWORD_NOT_MATCH and FAILED.

I'll import RemarkProtos and use its constants directly as the case labels. They should be compile-time int constants, which is what a Java switch needs. I'll also reword the comments so they talk about names, not numbers. I'd rather use the protocol's own definitions than add a local constants class or an enum wrapper, because those would just copy values the proto already owns. The same swap has to happen wherever these codes are hardcoded: LoginPhoneActivity, FriendRequestAdapter, SignupSmsActivity (including the 0xFF passed to setErrorState), and the UiUtils table. Nothing should change in behaviour. A test should feed each code to onLoginResult and check the same field gets the error, and that the UiUtils table still returns the same string resource for every code.